Some of the action-handling code in MainFrame carries dead weight that makes it harder to read and maintain. There are local aliases of the frame itself, assigned from `this` and then used in its place. One of them is never used at all. There is also a local that holds the file chooser's result only to compare it once. Please tidy these spots so the methods read plainly, without changing behaviour. The new-project, open-project and new-frame prompt flows must act exactly as they do today.

In MainFrame, the confirm-prompt path declares `MainFrame mainframe = this` and never uses it. In the action switch, the new-project and open-project cases each assign `mainframe = this` and then route every call through it: `recentProjects.save`, `ProjectWindow.createProject`/`openProject`, `showDialog`, and `setProject`. Case 2 also stores the `showDialog` result in `j`, but only to test it against 0 in the same condition. These aliases add nothing. They look like mechanical artifacts, and they hide the fact that every call simply targets the current frame.

I'll remove the unused local in the prompt method, drop the `mainframe` and `j` declarations from the switch, and use `this` directly. Calls on the frame itself become unqualified `setProject(...)`. The `projectwindow` and `jfilechooser` locals stay, because they are genuinely reused within the conditions. Evaluation order is unchanged. `canClose()` still gates everything, the project is saved to recent projects first, and the open dialog must still return 0 before `openProject` is attempted. The short-circuit `&&` still prevents opening when the user cancels. The sibling dialogs get the same treatment of their `self`/`uploaddialog` aliases, which keeps the style consistent.

Since this is purely a refactor, I don't expect any new tests. A check worth keeping is that the new-project and open-project actions still save recent projects and install the returned window. Cancelling the chooser, or getting a null window, should leave the current project untouched. The code should compile with no unused-variable warnings left in these methods.